Server config lookup is becoming shared across all the router's protocols (Kafka, Solace, Salesforce Pub/Sub, Anypoint MQ), and the Anypoint MQ protocol handler has to keep building its listener and publish handlers against it. Publishing to and listening on Anypoint MQ channels must keep working next to the other protocols, with unchanged behaviour.

Today both the listener path and `buildPublishHandlersFor` assign the result of `getServerConfig` straight to an `AnypointMQConfig`. That only compiles while the lookup hands back that type or a subtype of it. With the lookup probably being generalised to serve every protocol's config list, it would return a shared base type, and these two assignments break. I could make `getServerConfig` generic, through a type parameter or a class token. But the list passed in is always `asyncConfig.getAnyPointMQConfigs()`, so whatever it returns is an `AnypointMQConfig`. An explicit cast at each call site is the smallest change and keeps the shared helper simple. I still need to confirm the helper's new signature.

On edge cases: casting null is harmless. So a missing config for `serverName` still fails only when a handler is actually built, as the existing comment says for the listener path. In `buildPublishHandlersFor`, `getConfigRef()` is called eagerly, so a missing config still fails on that call, and the cast doesn't change that. Keying handlers by the `(serverName, channelId)` pair also stays the same. A test should publish to and listen on an Anypoint MQ server through the router. It should check that the flow receives the message with `AnypointMQMessageAttributes`, and that the same channel on two servers gets separate handlers.